In the bind-phone dialog on the eight-gate coin screen, the click listener's parameter is called viewId, yet it is compared against dialog button constants, not view ids. Rename it so it reads as the button identifier it is, leaving the bind and recharge behaviour exactly as it is.

The anonymous CommonDialog.DialogClickListener overrides onViewClick(dialog, viewId). The value it receives is only ever compared with CommonDialog.BUTTON_POSITIVE, which opens BindTelActivity, and CommonDialog.BUTTON_NEGATIVE, which opens BmRechargeActivity. Anything else just closes the dialog. The comment above the branches already talks about buttons, so calling the parameter viewId suggests a layout id and is misleading. Naming it which matches the usual dialog convention for a button index. This is a rename only. Kotlin matches overrides by position and type, so renaming the parameter in the override does not affect dispatch.

Nothing else has to change. Only this file is touched, and the interface declaration can keep its own parameter name. It would still be worth checking whether it also says viewId, for consistency. A test should confirm that the positive button still starts BindTelActivity, the negative button still starts BmRechargeActivity, and any other value starts nothing.